The native ad loader no longer lines up with the loader and callback API it builds on. The request callback now delivers completed requests through `handle`, and the panel refresh path now calls `failImpressedPanels` instead of `tryRefresh`. The ad node exposes its item as `ad`, not `adItem`, and the lifecycle hooks it overrides have been renamed. As a result the loader does not build. I want it to follow the current names while behaving exactly as before. That means tracking the loading flag, clearing and keeping the best ad at the right moments, failing impressed panels on refresh, and recording mediation ids and types.

Today NativeAdLoader overrides `onLoadStarted`, `onLoadFailed`, `onLoadFinished`, `onAdReady`, `reset` and `reportLoadedAds`. It reads `node.adItem` when filling the mediation config. The request callback interface now names its method `handle`, and AdSlotController implements `handle` instead of `onRequestResult`. PanelNative now calls `failImpressedPanels` on the loader where it used to call `tryRefresh`. The superclass hooks are probably renamed to `onClose`, `onReward`, `onImpression` and `onExpand`; I still need to confirm that mapping against the base class. Because Kotlin's `override` requires a matching supertype member, the old names stop compiling rather than quietly going unused.

The fix is to rename each override and its super call, and keep every body as it is. Some of the new hook names read oddly against what the bodies do. For example, `onClose` sets `loading2 = true`. The names are unclear to me, but I match the supertype rather than rename things here, since this file only overrides them. The ordering has to survive. `nativeAd` is cleared before super in the failure hook, and it is set from `node.ad` (not the argument) before super in the ready hook, so `getBestAd` returns the right value during the super call. `failImpressedPanels` still fails a PanelAd in the all view with `Reason.IMPRESSED`, drops it, and then returns super's result. In `handle` the walk starts at `currentItem` or `head` and follows `next`. It writes nothing when `mediationConfig` is null. Unlike TrackingAdLoader, it dereferences `node.ad` without a safe call, so I keep the non-null access.

Tests should cover several things. The renamed hooks set and clear `loading2`. `getBestAd` is null during the failure super call and returns `node.ad` during the ready super call. `failImpressedPanels` fails and clears an all-view PanelAd. `handle` records id to type for each node from the current item to the end of the chain, and records nothing without a mediation config.